The view-binding classes for the class-group dialog, the weak tests/topics list, search, the doc/video report screen, join-course and others all look up their child views through a helper, `K.g`, imported from a `kotlinx.coroutines` package. It is unclear what that helper does and why view lookup would sit in a coroutines package. This makes the bindings hard to read, ties them to an unrelated dependency, and leaves a reader unsure what the lookup guarantees. These classes should look up their child views through the standard AndroidX view-binding helper. Binding results and missing-view handling must not change.

In `ClassGroupBinding`, both variants resolve each child the same way. They set `id` to an `IdRes` constant, call `K.g(id, rootView)` (or `K.g(id, root)` in the dialog variant), and leave the labelled `missingId` block with a `break` as soon as a lookup returns null. The weak-list variant checks nine ids, from `MainTitleTopicWiseTv` to `topicWiseTv1`. The dialog variant checks six, from `etClassGroupName` to `tvWantCreate`. The only import for `K` is `kotlinx.coroutines.K`. That explains nothing about the helper, and the layout code should not need it.

The problem is really the lookup's provenance and readability, not its results. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById(View rootView, int id)`. It returns the typed child or null, which is exactly the contract the `missingId` checks depend on. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is already present. I still need to confirm that the version in use includes `ViewBindings`, because older releases may not have it.

I will swap the import and replace every call, keeping each surrounding structure as it is. In this file that means the labelled-break pattern. In `SearchBinding`, `DocVidReportQuizBinding` and `JoinCourseBinding` it means the nested-if or labelled pattern with explicit casts. Restructuring the control flow would be tempting, but it would make the change much bigger and put the missing-id reporting at risk. I would rather leave that alone. I will not wrap the new helper in a local alias either, since that would just bring back an unclear name.

The argument order flips. `K.g` takes the id first, while `findChildViewById` takes the view first. Because one argument is an `int` and the other a `View`, getting the order wrong will not compile, so the mechanical replacement is safe on that point. `findChildViewById` is generic, so the uncast assignments in `ClassGroupBinding` still type-check. The redundant casts in the other classes are harmless and I will leave them. Each `id` assignment stays before its lookup, so whatever runs after a `break missingId` still sees the failing id. That code probably reports the resource name, and I need to check what it does.

One behavioural edge case needs a look. The AndroidX helper searches the root's children and does not match the root view itself. If `K.g` also matched the root, a layout whose root carries one of these ids would now fail to bind. I should check the layouts behind both variants, and behind the other bindings, to make sure no root uses a looked-up id. The same migration has to cover every binding class that imports `kotlinx.coroutines.K`. After that I should search for any remaining callers, so that the helper can be considered for removal and nothing half-migrated is left behind.

Tests should inflate each layout variant and assert two things. First, `bind` or `inflate` succeeds and every field refers to the view with the matching id. Second, binding a hierarchy that lacks one id fails the same way it did before, with the same failing id reported. For `DocVidReportQuizBinding`, a test should also confirm that the nested `EmptyViewBinding` still binds from the `nodataView` child.